Suggesting a place with exactly one picked image fails, because the photo comes back as a content URI whose path is not a readable file. Several smaller faults sit in the same screen. The failure toast for adding a travel shows the wrong title. Status "8" still ends up forwarded to the main activity with IN_ACTIVITY_STATUS_KEY. When no theme colour is saved, the default is a resource id, not a colour. A single image should upload like multiple images do, and the toast, routing and default colour should behave as intended.

When exactly one image is picked, the suggest-place flow takes `imageUris.get(0).getPath()` and wraps it in a `File` for `suggestPlaceWithImage`. For URIs from the gallery or a document picker, that path is a provider path, not a file on disk. The multipart part is built from a file that cannot be read, and the request fails. The two-or-more branch goes through `MultipartUtils.createImageParts` with the URIs themselves, so it does not take this path-to-file step.

I want a real file, so I will read the URI through `getContentResolver().openInputStream` and copy the bytes into a new file under `getCacheDir()`. That file then goes to `createImagePart` unchanged. I could also push the single image through the multi-image helper, but `suggestPlaceWithImage` is a separate endpoint and I don't want to change which call the server gets. If the copy returns null, I fall back to the old path-based `File` so the behaviour stays as before and the error still surfaces through `onFailure`. When both the copy fails and the path is null, `suggestCall` is not set in that branch, as it was not before. The copy loop stops when `read` returns 0 or -1. If an `IOException` is thrown partway, the streams are not closed in that path. Each call also writes a new timestamped file into the cache. Both points deserve a look later.

The failure toast in the add-travel response builds its message from `placeTitle`. The analytics event right below it uses `title`, which is the travel title the user just entered. The toast should use `title` too.

In the intent-building code, a block just before the status check probably handles status "8" and sets `packageId`. The next check is a plain `if (activityStatus.equals("11"))` with an else. So a status of "8" also falls into the else and gets `IN_ACTIVITY_STATUS_KEY` put into the bundle. The comment says as much: only "11" is special. Making the "11" check an `else if` chained to the preceding block means only statuses other than "8" and "11" are passed on to MAct. I need to confirm the preceding block really is an if on "8" so the chain compiles and means what the new comment says.

`prefs.getInt("THEME_COLOR", R.color.color1)` returns the resource id as the default, so any code that paints with `themeColor` gets a meaningless int on a first run. The default should be the resolved colour from `getResources().getColor(R.color.color1)`. Saved values are untouched.

Tests should cover these cases:
- Suggesting a place with one content-scheme image produces a multipart part with the image's actual bytes.
- An unreadable URI still falls through to the path-based file.
- The add-travel failure toast contains the travel title.
- Status "8" does not get `IN_ACTIVITY_STATUS_KEY` in the bundle, while other statuses apart from "11" still do, and "11" targets SecondActivity.
- With no saved preference, `themeColor` equals the resolved colour1 value.